Calling setDatabaseName more than once on VizFloorPlanInst keeps stacking database prefixes onto the table name, so later queries hit a name like "db2.db1.table" and fail. Separately, errors hit while reading the use count from a result set are silently swallowed, which hides real problems. Both should behave sanely.

Today setDatabaseName simply prepends ref plus a dot to whatever table_name currently holds. If the object has already been qualified, a second call produces a doubly qualified name. unsetDatabaseName already strips everything up to the last dot, so the fix is to do the same thing inside setDatabaseName: take the bare name after the last dot and qualify it with ref. That makes the call idempotent and lets it switch databases without an unset in between. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name, so the unqualified case still works. This assumes the bare table name itself never contains a dot, probably true here.

The catch block around reading USE_COUNT via rs.getInt currently discards any exception, leaving the field stale with no signal. I'll rethrow it wrapped in a RuntimeException so that a bad column or closed result set surfaces. Callers that relied on the silence still need a look. Tests should check that repeated setDatabaseName calls yield a single prefix, that set followed by unset restores the bare name, and that a failing getInt propagates.